Two orientation tests in the camera controls test class open with the same five-step setup: adding the cameras, registering an accelerometer, starting the camera screen and granting it window focus. Each also passes the sensor manager into every gravity call. This duplication makes the tests noisy and easy to let drift apart. Separately, the right-column check scrolls each control into view but, unlike the tap path, does not let the scroll settle before reading the control's on-screen position. I want the shared setup stated once and the column check to scroll exactly as a tap does.

Right now turningThePhoneRotatesControlsAndTheFramesOrientation and rightColumnFitsTheScreenAndEachControlWorks each build the same world by hand. They call addCameras, fetch the SensorManager from the Robolectric application, add a shadow accelerometer, start the activity through AppDriver.startCameraReady, and call onWindowFocusChanged(true) because Robolectric's start does not give the window focus. Only the first test carries the comment explaining that last step. After that, every gravity call threads the local SensorManager through, even though it is always the same application service.

The fix is to move that setup into one private helper that returns the focused MainActivity, with the focus comment living there. The SensorManager lookup becomes a small accessor too, so gravity can take just x and y and fetch the manager itself. I considered keeping the SensorManager as a parameter or returning it alongside the activity. No caller uses it except to pass it back into gravity, though, and the system service lookup should return the same manager on every call within a test. A no-argument accessor is simpler, and it keeps the call sites reading as plain physical statements like "gravity along the long side". Since the accelerometer is added in the helper before the activity starts, the order the activity probably relies on when it registers its listener stays as it is today.

The second issue is in columnWorks. It calls requestRectangleOnScreen directly and then immediately reads AppDriver.middle(view) and checks that point against the root view's bounds. tapShown, by contrast, requests the rectangle and then runs AppDriver.idleFor(100) before tapping. If the scroll is posted or animated, the column check may be measuring the pre-scroll position. A control that really is reachable could then fail the bounds assertion, or the check could pass for the wrong reason. I'll split the "scroll into sight and let it settle" part out of tapShown so both paths share one definition. tapShown then becomes that step followed by AppDriver.tap, and columnWorks uses the same step instead of its bare request. That makes the column check a bit slower, 100 ms of idle per control, which is acceptable for keeping one notion of "shown".

There are edge cases to keep in mind. The helper is static and throws Exception because startCameraReady and addCameras are already called from methods declaring that. The local variable named sensors disappears, so nothing in the tests shadows the new accessor name. Gravity still builds its event with a fresh ShadowSensor of TYPE_ACCELEROMETER and idles 500 ms afterward, and I'm not changing that. The other tests in the class that don't need an accelerometer keep their own setup, so the helper's name should say it is specifically the turnable, two-camera, focused screen.

Nothing outside this test class should need to change. addCameras, AppDriver.startCameraReady, idleFor, middle and tap keep their signatures. I should still grep for any other caller of the old two-argument gravity in this file so none is left behind.

As for what the tests pin down, they keep asserting the same things. Upright gravity yields Orientation.PORTRAIT and -90° rotation on the ROTATED views. Sideways gravity yields LANDSCAPE and 0° on the record button base. Every column control fits its parent, lands its midpoint inside the screen after scrolling, and responds to a tap. The difference is that the midpoint check now runs after the scroll has settled, so it reflects what a user actually sees.